Across the codebase, classes import RxJava's `Observable` under the alias `Observable2` and `javax.inject.Singleton` under the alias `Provides`. As a result, classes appear annotated `@Provides` when they are really singletons. This misleads readers and clashes with Dagger's own `@Provides` meaning. The wanted outcome is plain imports and annotations, with no behaviour change.

In this network-availability class, `@Provides` is really `javax.inject.Singleton` under an alias. `Observable2` is just `io.reactivex.rxjava3.core.Observable`. Because `javax.inject.Singleton` is imported as `Provides`, anyone who knows Dagger would assume `@Provides` is a module method annotation. They would be confused to see it on a class. The `Observable2` name suggests an RxJava 2 versus 3 split, but the import is already rxjava3. Both aliases only obscure things. I'll drop the aliases and use the real names. The class becomes `@Singleton`, `availableNetworks` is typed `Observable<Set<Network>>`, and the fold in `init` calls `Observable.combineLatest`. Since the aliases resolve to the same symbols, semantics and scoping don't change.

The same aliasing appears in sibling providers (`NetworkConnectivityProvider`, `ConnectivityStateProvider`, `AirplaneModeStateProvider`) and several unrelated singletons, so I'll sweep them together. I should also check whether any file in the same package still imports `Observable` or `Singleton` under a different name, where a clash could arise. I'm keeping other aliases like `subscribeStrictly as subscribeStrictlyObservable` and `VehicleProvider2 as VehicleProvider` as they are; they're a separate concern. No new test is needed. A successful compile plus the existing tests confirm nothing moved.